Two test classes, MainActivityTest and SectionsTest, each carry their own copy of the logic that taps a screen's buttons in order and checks which activity each one starts. The two copies have already drifted: MainActivityTest's failure messages don't say which button went wrong. The test code should keep this check in one place, with failures naming the button.

In MainActivityTest, withNoCodeTheButtonsOpenTheFreeScreens sets up MainActivity and collects its buttons with Screens.buttons. It asserts there are exactly as many buttons as expected screens (Wsha, Cherok, Rezman, Rsta). Then it clicks each one and compares Screens.nextStarted against the expected class name, with no message. SectionsTest has a private assertButtonsStart that does the same loop but labels each assertion with the button's text. I'll move that helper into the shared Screens class, package-private and static, and call it from both tests. That is better than making one test class call the other's private method or keeping two loops in sync. Screens then needs imports for assertEquals and Robolectric, and SectionsTest drops its private copy and its now-unused assertEquals import.

One subtlety: the helper only checks the first expected.length buttons, so it would silently pass if MainActivity grew a fifth button. To keep that guarantee, I'll keep a separate assertion that Screens.buttons on the returned activity has size 4. MainActivityTest can then drop its Button and List imports and import Activity instead. The SectionsTest assertions should behave as before, just with the helper qualified through Screens.